Styled dialogs load their message font through the project's own FontLoader helper in the news package. The dialog base class should rely on the standard AndroidX font resource lookup, so that base dialog styling no longer depends on a news-specific utility and keeps the Titillium Web typeface.

Right now StyledDialogFragment.showStyledDialog calls dialog.show() first, because the message view only exists after that. It then finds android.R.id.message and sets a typeface obtained from FontLoader.load(requireActivity(), R.font.titilliumweb). The only reason for the news.FontLoader import is this one call, which couples a generic base fragment to the news package. ResourcesCompat.getFont takes the same context and font resource id and returns a Typeface that may be null, so I can swap it in directly. I am not writing a local helper, because the platform API already covers the need.

The ordering stays as it is: show() comes before the lookup. A null font or missing message view is harmless, because the assignment goes through tvMessage?, and a null typeface just means the default. Subclasses such as DomandePrecedentiFragment keep calling showStyledDialog unchanged. Other uses of FontLoader still need a look. A test should confirm that the message TextView carries the Titillium typeface after showStyledDialog.